The image-loading listener callbacks are all named `a`/`b` and are told apart only by argument types. The failure reason type is `com.b.a.b.a.b`, which is unreadable. Listener code is hard to follow and easy to get wrong. The callbacks and the failure type need descriptive names that say which load event each one handles.

This class extends `com.b.a.b.f.c` and overrides two of its callbacks, both called `a`. One takes a Bitmap and starts Palette colouring unless the bitmap is null. The other takes a `com.b.a.b.a.b` failure reason and, in grid mode, sets the footer background to 0. Only the parameter types separate the two, so picking the wrong overload is easy. Once the base class `c` implements a listener interface with the named methods `onLoadingComplete` and `onLoadingFailed`, with the failure type `LoadFailure`, the old `a` overrides would no longer match anything and would fail to compile under `@Override`.

The fix is to rename these two overrides, change the parameter type, and import `LoadFailure`. The method bodies stay as they are. The other listeners need a similar edit: AlbumImageListener and the controls2 ArtworkLoadListener, which implement `a_2` directly rather than extending `c`, and any subclasses of `c` besides this one, which still need a look. A test should subclass `c`, override the two named methods, and check that a successful load delivers the bitmap and that a failed load delivers a `LoadFailure`.